Sorting gallery resources by presentation order is unreliable. The comparator reads from the caller's live map, so later changes to that map alter ordering mid-use, and keys missing from the map compare inconsistently. Ordering should be stable and deterministic for every key.

Right now SortedByPresentationOrder stores a reference to the map handed to it from setResources and looks up each key in it during compare. If that map is modified after construction, the comparator's answers change under a sorted structure that depends on it. Worse, when either lookup returns null, compare returns -1 unconditionally. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and comparing a key to itself gives -1. A TreeMap or sort using it can then misplace or lose entries.

I'll snapshot the data into a new HashMap at construction so the ordering is fixed at that point. For missing keys, I'll make the result antisymmetric. A known resource sorts before an unknown one, and two unknowns compare by String.valueOf of the key, which also handles null keys. Tests should check that sign symmetry holds for mixed and missing keys, that compare(x,x) is 0 for an unknown key, and that mutating the original map doesn't change ordering.